Fragments across the app obtain view bindings through several different in-house delegates, imported from assorted packages (viewbinding, app.viewbinding, bindings, delegate) under differing names. We want every screen, including the voucher promo detail screen, to use one shared view-binding delegate library so behaviour is consistent and the ad hoc copies can eventually go.

In the voucher promo detail fragment the binding property is built with bindings(FragmentVoucherPromoDetailBinding::bind) from the local viewbinding package. Other fragments and bottom sheets import a viewBinding helper from viewbinding, app.viewbinding, bindings or delegate. These scattered helpers probably differ slightly in how they tie to the view lifecycle. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding, which takes the same ::bind method reference, so the other call sites only need their import swapped. Here the function name also changes, from bindings to viewBinding. I am not writing yet another wrapper, since picking the library is the point.

The library dependency probably needs adding to the build, and the old helper packages need a check for leftover callers before they can be deleted. BottomSheetDialogFragment users need attention too. The binding should resolve against the fragment's view, and its release on view destruction should still match what the screens expect. A test should open and recreate the detail fragment and check that the binding is usable after onViewCreated, with no crash on rotation or back navigation.